When an order contains more than one product, the goods evaluation screen records ratings wrongly. The quality star rating is captured when the rows are built, before the user has touched anything. Only the last product's comment text is ever read, and it goes into a single evaluation. Each product should submit its own star rating and comment, exactly as the user entered them.

Today, while the goods rows are inflated into linearLayout, the loop reads view_evaluation.getEvaluationStar() into the quality field and assigns it to that row's evaluation.zl. So each zl holds whatever the star widget showed at build time, not what the user picks later. The same loop also overwrites the single et_content field on every pass. In addEvaluation that one field is read and written only to the evaluation field, which probably points to the last row built. Other products get no content, and nothing the user taps on a star row is picked up. The cause is that the values are captured at the wrong moment and kept in shared fields.

I'll drop the quality, et_content and content fields. In addEvaluation I'll walk the evaluations list, take linearLayout.getChildAt(i) for each entry, and read both the star value and the trimmed comment from that row's own views. This relies on the rows being added in the same order as evaluations, with nothing else inside linearLayout; I should confirm that.

The test should build an order with two goods. It should leave the first row at its default rating with a comment, and click the third star on the second row with a different comment. It then checks that each comment row on the server has the right goods_id, score and text. The server's ordering of comment rows also needs a look.